Across the fragments, dialogs and holders, every findViewById result is wrapped in an explicit cast such as (TextView) or (RecyclerView). That is noise now that the call is generic and infers the target type. The casts should go so the view lookups are cleaner and lint stops flagging redundant casts.

In UpdateInProgressFragment.onCreateView, the three progress TextViews (partOne, partTwo, updateFinish) are each fetched with v.findViewById and then cast to TextView. Since findViewById is declared generically on View, probably from API 26 on, the declared variable type already fixes the return type. The cast adds nothing and reads as if it were needed. Dropping it leaves behavior unchanged, because the same implicit checked cast still happens at runtime, so a wrong view type still fails with ClassCastException.

I'm not going to move to view binding or a helper, since that would be a much larger change than removing casts. The same cleanup belongs everywhere the pattern appears: the dialogs, the ViewHolders and LauncherFragment, including fields typed as HorizontalRecyclerView. I still need to confirm that compileSdk is high enough for the generic signature. No test beyond building cleanly is needed, because nothing observable changes.